The fuel module's dependency wiring no longer matches the APIs it depends on, and it stops compiling once they change. The car-information use case is now obtained through a function call instead of a property. The fuel status service is also now reached by calling it. Logging has moved off the old `logging4` stack-trace logger onto the shared `Logger`. Finally, the fuel status repository factory has renamed its parameters. The fuel repository and data source should be wired against the current APIs so the fuel feature builds and behaves as before.

Today `createFuelRepository` builds the fuel status repository by passing named arguments: `dataSource`, `coroutineScope`, `carInformationUseCase`, `distanceUnitSystemFlow`, `fuelStatusMapper` and `logger`. The logger is `StackTraceLogger.Instance`. The car-information use case is read as a property, `scope.carInformationUseCase`. `createFuelDataSource` passes `scope.fuelStatusService` as a property too. Those accessors and the `logging4` logger are being replaced across the project. The climate module, for example, is moving from `logging4.LoggerProvider` to `logging.Logger`. The repository factory's parameter names have changed as well, so this module no longer lines up with them.

I keep the wiring the same and only retarget it. The repository still gets a data source and a mapper from `scope.get()`, a `CoroutineScope` built from `SupervisorJob() + Dispatchers.Default`, and the unit system from `distanceVolumeUnitSystemProvider()`. Those values now go to the new parameter names: `fuelStatusDataSource`, `coroutineApplicationScope`, `getCarInformationUseCase`, `getUnitSystemUseCase` and `c3DataToDomainFuelStatusMapper`. The car-information use case comes from calling `scope.getCarInformationUseCase()`, and the logger becomes the `Logger` object. Because every argument is named, a reordered factory signature can't misalign anything here, unlike the positional climate wiring. A renamed parameter shows up as a compile error. I still need to check that `getCarInformationUseCase()` and `fuelStatusService()` are scope extension functions that resolve from this Koin scope the way the old properties did.

The imports change to match: `getCarInformationUseCase` and `logging.Logger` replace the old ones. Nothing else in the module's registration appears to need touching. A Koin module check that resolves `FuelStatusChannel` and `FuelStatusDataSource` from this module should pin this down, so a missing definition fails in a test rather than at runtime.